The schedule list screen misbehaves in two lifecycle cases. When the system recreates it, for example after a configuration change, the restored list should keep the menu it was opened with and show the same entries. And when a list request is refused after the user has already left the screen, no error toast should pop up over whatever they are now doing. Both behaviours need regression tests in the schedule activity tests so they stay fixed. The test class currently only starts activities fully set up, which makes lifecycle steps awkward to drive.

Right now the test's `start` helper builds the intent with the menu `ID` and `TITLE`, runs `setup()`, and hands back only the activity. That is enough for the existing tests, but both new cases need the `ActivityController` itself: one calls `recreate()`, the other calls `pause()`, `stop()` and `destroy()`. So I'm splitting out a `build(menu)` that returns the unstarted controller and keeping `start` as `build(menu).setup().get()`. The old tests keep working unchanged, and I avoid a second copy of the intent setup.

For recreation, I sign in as supervisor, open menu 7, recreate, and then call `onBackPressed()` on the new activity. That should land on the list the system restored. I then check through the existing `list` helper, called with 17 and 2, that row 1 still reads "CV Maju Bersama". If the menu were lost on restore, the list would load the wrong data or none, and that assertion would fail. The exact meaning of the helper's arguments is worth a second look when I write it, but it is the same path the other list tests use.

For the late refusal, nobody is signed in, so the backend refuses the request. I hold the lock on `Backend.server.store` while building, setting up and destroying the activity, so the reply can only arrive after the screen is gone. Then I let the backend run with `Backend.idle(500)` and assert that `ShadowToast.getLatestToast()` is null. This pins down that the activity ignores callbacks once it is destroyed, rather than only checking that it doesn't crash. The activity code probably needs matching changes in other files, for example restoring the menu from saved state and dropping the failure toast after destroy. I'll check those separately rather than assume them here.